In the cashback categories save flow, the list of chosen categories is held in a local variable named `axisArray`. It is neither an array nor anything to do with axes, and it misleads readers. Give it a name that says what it holds, with no change in behavior.

In CashbackCategoriesViewModel, the save path returns early unless selectedCategories.size equals MAX_SELECTABLE_CATEGORY_COUNT. It then maps each selected category to SelectedCategory(it.id), sets fullProgress to true, and passes the result with productId to launcher.behavior.saveSelectedCategories. The mapped value is stored in a local called axisArray. It is a List, not an array, and nothing here involves axes, so the name is unclear and makes the call site harder to read. I'll rename it to categoriesToSave, which says what it holds and what it is for.

The rename is purely local. The variable is declared and used in this one method, so only the declaration and the saveSelectedCategories argument change. The guard, the progress flag, the scheduleOnApi chain and the doOnComplete analytics log plus openSelectedCategories all stay as they are. I'm not changing the mapping or the collection type, since that would go beyond a naming fix. No new test is needed; existing tests of the save flow should pass unchanged.